The meteor entity never gets past its idle phase. Its "State2" is forced back to "Idle2" and its "AI2" counter back to zero on every tick, so the timed transition never happens. The meteor should start idle once and then be allowed to advance through its states.

Right now MeteorTickProcedure increments "AI2" and then, on every tick, unconditionally writes "State2" = "Idle2" and "AI2" = 0. As a result the check for Idle2 with AI2 == 60 can never succeed, and MeteorStateProcedure.execute is never reached. Any state that procedure sets would also be overwritten on the next tick. The reset is meant to be initialization, but it runs as steady-state logic.

I'll guard the reset so it only runs when "State2" is empty, which is what m_128461_ probably returns for an absent key on a fresh entity. That makes it a one-time default. After that, AI2 keeps counting up, and the 60-tick check can fire. On the first tick the counter is incremented and then zeroed, which is fine. I'd still like to check whether MeteorStateProcedure resets AI2 itself, since nothing here clears it after the transition. A test should confirm that an idle meteor calls the state procedure at tick 60 and that a non-idle state survives later ticks.